The cover flow interstitial breaks in two ways. If one game's icon fails to download, or its load is cancelled, the gallery never gets its adapter, so the other games never show. A tap on the download button before the games and covers have loaded reaches an empty or missing list and can crash. Also, closing the screen while the games list is still loading leaves the load reporting back to a screen that is already gone. The screen should cope with all three cases and simply carry on.

Right now openGameOnPosition reads mGames.get(pos) and assumes pos is a valid index. Before loading finishes, mGames can be null and the selection is -1, so an early tap on the download button fails. The image-loading listener only moves on to the gallery once isImagesArrayFilled() sees no null slot. onLoadingFailed just logs and onLoadingCancelled does nothing, so one bad icon leaves a null slot for good and the screen stays stuck.

I'll have the listener treat a failed load as a complete one with a small blank bitmap: Bitmap.createBitmap(2, 2, RGB_565), which should read as black. That keeps the slot count equal to the game count, so positions and the adapter stay lined up. Dropping the failed game would shift every index instead. A cancelled load goes through the same failure path. The blank bitmap is only used when itemIndex is not -1, because that listener is probably also used for loads that have no gallery slot. In openGameOnPosition I'll return early when mGames is null or pos is below 0. The slot machine screen probably needs the same fallback for failed icons, and the game list fragment needs the same unregistering on destroy.

For the destroy case, if mGames is still null in onDestroy, the games load is probably still running. Calling AppLiftSDK.overrideGameListLoadListener(null) then sends its result to the tables instead of the closed activity. Tests should check two things. First, a download tap before loading starts no intent. Second, with one icon returning 404, the gallery still has all three items and the failed one shows a black pixel.